The splash interstitial falls back to the wrong default ad unit when no id arrives in the intent. AdManager never learns when the splash ad goes away. The fallback should use the main ad unit, and closing the splash ad should notify AdManager, so it can continue its flow afterward.

Right now SplashInterstitialActivity's getPlacementId returns nativeAdId when it is non-empty. Otherwise it calls AdManager.getDefaultAdUnitId(this). AdManager is being extended to hold ads by placement index: splash, banner, interstitials and cached natives. The splash fallback should point at the main ad unit, so I switch it to AdManager.getMainAdUnitId(this). I keep the empty-or-missing check as it is. Nothing in this activity currently tells AdManager that the splash ad is done.

I override finish() rather than onDestroy, because finish runs as soon as the activity is asked to close. The base class MADAdmobBrandInterstitialActivity probably calls finish itself when the ad is dismissed. I call super.finish() first and then AdManager.getInstance().onSplashAdClosed(). One edge case: finish could be called more than once, so onSplashAdClosed needs a look to make sure it tolerates repeat calls. A test should check two things. An empty intent id should resolve to the main ad unit, and finishing the activity should trigger onSplashAdClosed exactly once.